The language download click listener in the settings screen is out of step with the preference widget it drives. It refers to fields and methods on that widget, and on Play Core's split-install classes, under names that no longer match or that say nothing about what they do. The listener should work against the widget's current, readable members, the public split-install API, and the standard androidx preference click interface. Tapping a language row should behave exactly as before: start a download, re-enable an installed module, open the store fallback, or show the "in progress" toast. Nothing else should change.

The listener takes installLock and flips the shared installing flag with getAndSet. If a click arrives while the flag is already set, it shows "Installation is in progress, please wait" and returns false. Otherwise there are three paths. A language that is not a dynamic feature clears the flag and either opens a fallback target or, if that target is empty, returns false. A module that is not yet installed gets a split-install request, with the state listener registered before the install starts, and the click returns true. An installed module is taken out of LanguagesFragment.uninstalledModules, the set is saved, a callback runs inside a try/catch that only logs, the row is marked installed, the flag is cleared and the click returns false.

The trouble is what the listener reaches for. It uses feature.language, fallbackTarget, installCallback and uiContext, plus single-letter members like b, I and K, whose meaning is unclear. It builds the request through a raw constructor and a field named a. It also implements a project-local PreferenceClickListener. The widget now exposes languageInfo (with downloadable, packageName and moduleName), languagesFragment, splitInstallManager, stateListener, getContext(), openPlayStore and setInstalledState. So I am rewriting the listener against those members and against the named Play Core calls: getInstalledModules, SplitInstallRequest.newBuilder, addModule, build, registerListener and startInstall. I am not adding shims on the widget to keep the old names alive. That would only hide what each call does.

I am implementing Preference.OnPreferenceClickListener directly. The widget already extends androidx Preference, so the listener can go straight into setOnPreferenceClickListener without a project-local interface in between. The "install again" callback becomes languagesFragment.refreshAddOns(). The uninstall button's ActionClickListener also calls that after it updates uninstalledModules, so both directions refresh the list the same way. The toast and the save call both take getContext() instead of separate context fields.

There are edge cases to keep intact. The flag must be cleared before the fallback runs, because that path never reaches SplitInstallListener. An empty packageName must still return false. ActionClickListener checks languagesFragment for null, but here the call sits inside the catch-all try, so a null fragment is probably just logged, and setInstalledState(true) and the flag reset still happen. The four-argument widget constructor now sets stateListener as well. Without that, a row built through it would pass null to registerListener. SplitInstallListener already uses getErrorCode, unregisterListener and getSessionStates, so the failure paths still line up. The other callers of the old interface still need a look.

Tests should pin down each path:
- A click while installing is set returns false and leaves the flag set.
- A non-downloadable language with an empty packageName returns false and clears the flag.
- A non-downloadable language with a packageName opens the store with that name and returns true.
- An uninstalled module registers stateListener before startInstall, returns true and leaves the flag set.
- An installed module is removed from uninstalledModules, the set is saved, setInstalledState(true) is called, the flag is cleared and the click returns false, even if refreshAddOns throws.